When the platform launches the outbound-marketing module as a third-party app, its screens read and write login, current task and customer data through Hawk. Nothing in the module guarantees Hawk is initialised first. Every module activity should find Hawk ready from its first line of work.

Today BaseActivity.onCreate only calls super.onCreate and derives the log tag from the short class name ("VP.LoginActivity" style). It does not touch Hawk. The module keeps login, the current task and the customer in Hawk. OutboundHomeActivity is opened from outside with the ssotoken, operid and contactphone extras, and it puts the login result into Hawk right after sign-in. If the host process never called Hawk.init, those calls fail. Initialising in an Application subclass would not help, because the module probably does not own the host's Application.

So I put the initialisation in BaseActivity, before super.onCreate. Every module activity extends it, so Hawk is built before any subclass code or restored fragment runs. I guard it with Hawk.isBuilt() so a host that already built Hawk keeps its configuration and repeated activity creation does not rebuild it. I use the application context to avoid holding an activity. Activities that do not extend BaseActivity still need a check. A test should start a module activity in a process where Hawk is not built and confirm put and get work, and also confirm an already-built Hawk is left untouched.